The reminder notifications from the background observer service (junk clean, boost, cooler, virus scan) open their target screens by building a class name from a hard-coded package prefix and a bare string. Nothing checks these names when the app is built. If a screen is renamed, moved to another package or shrunk by the build, the notification tap silently fails to open anything. I want each reminder to refer to its screen in a way the build verifies, so that a bad target fails to compile instead of breaking at runtime.

Right now each branch of the reminder check passes a plain string like "CleanerActivity" or "AntiVirusActivity" into showReminder. That method then calls setClassName with "com.xyz.clean.master." prepended. The compiler never sees those names. A rename, a package move or a code-shrinking pass that renames the activities would leave the intent pointing at a component that doesn't exist, and the notification would open nothing. The package prefix is also duplicated knowledge that can drift from where the classes actually live.

The fix is to pass the activity classes themselves. I'll change the screen parameter of showReminder to Class<?> and build the intent with new Intent(context, screen), keeping the "launched_way" extra exactly as it is. Each call site then names CleanerActivity.class, BoostResultActivity.class, CoolerResultActivity.class and AntiVirusActivity.class, which needs imports from com.xyz.clean.master. I could keep strings and build them from getName() or a constant. That would still separate the reference from the type, so the class literal is the better option. The reminder type numbers, titles, content and the branch conditions stay as they are. The cooler reminder still passes null content.

showReminder is private, so no callers outside this service need to change. I should still check that all four activities exist in that package and are public, because the imports depend on it. The build will catch it if they don't. A test should trigger each reminder branch and assert two things about the intent given to NotificationHelper.showNotification: its component matches the expected activity class, and its "launched_way" extra is "clean", "boost", "cool" or "virus_scan" respectively.